The merge utility keeps the path of the file whose members get appended in a variable called `output`. That file is never written, only read, so the name misleads anyone reading the code and needs an apologetic comment to explain it. The variable should get a name that says what the file actually is, and the comment should stop explaining away the old name.

In `CityGML_Adding_Models` the path to the LoD4 building file sits in `output`. That path is handed to `reader.createCityGMLReader`, and the first feature is cast to a `CityModel` that becomes `addedmodel`. Nothing writes to it. The comment above it exists partly to warn that the name is wrong. I'll rename it `addedfile`, which matches `addedReader` and `addedmodel` right below, and cut the comment down to the useful part: the file is only read, and its members are added to the model from `inputfile`. I'll leave the separate ClassCastException comment alone.

The sibling class `CityGML_AddingDeleting_Models` has the same problem, and there the reader is also called `outputReader`. So I'll rename it there too, to `addedfile` and `addedReader`, including the `close()` call, to keep the two classes in step. Both hard-coded paths stay the same. This is a rename only, so behaviour should not change. The only check is that it compiles with no leftover references to `output`.